Several identifiers in the fragment code are misspelled. In MainFavorite the receiver field is mOnResponceRequestUpdate, and the same kind of slip shows up elsewhere: a search adapter field, a keyboard-hiding helper, a playback utility method, a built-in-viewer flag and a track setter. These typos make the code harder to read and search. They should be corrected everywhere, with behaviour unchanged.

In MainFavorite the PlaylistUpdateReceiver instance is held in mOnResponceRequestUpdate. It is registered in onCreate against the "ACTION_UPDATE_MAIN_FAVORITE" filter and unregistered in onDestroy. The field is private, so renaming it to mOnResponseRequestUpdate only touches its declaration and those two calls. The important thing is that register and unregister still refer to the same object. The comment notes that unregistering a receiver that was never registered throws, so the pairing has to stay in these two lifecycle methods, and I am not moving either call.

Three of the other renames in the same sweep cross file boundaries, and they are the ones that can break the build. These are MyUtils.opeVideo becoming openVideo, BaseActivity_dba.isBUiltInVideoViewer becoming isBuiltInVideoViewer, and Track's setPublisgedAt becoming setPublishedAt. Their declarations and any other call sites, probably in activities, need a look so nothing still uses the old names. There is no behaviour to test. A successful compile plus a quick check that favorites still refresh on the broadcast is enough.